The dispatcher's schedule chart draws each labor's assignments, but a dispatcher cannot really work in it yet. Dragging an assignment's bar to another labor's row, or to a different time, changes only what the chart shows. The page never hears of it, so the reassignment or reschedule is lost. When bars overlap on a row, work activities can also end up hidden under other activities. Hovering over a resource in the table shows none of the mouse-over details the server sends. Moves should reach the page as assignment updates, work should stay on top, and resource rows should show their tooltip.

Today ChartFacade builds an IlvScheduleChart, sets the gantt sheet's renderer factory to return a single FWMIlvActivityCompositeRenderer, and builds the toolbar. replaceModel just calls setGanttModel on the chart with the cast IlvDefaultGanttModel. Nothing listens to the sheet's interactors or to the model, so a drag in the sheet mutates the client model and nothing else. The constructor keeps the actionsFacade only long enough to hand it to the renderer. Since it is not stored, later code like replaceModel has no way to reach the page.

I split the two kinds of move by where they show up. A drag to another row is an interactor event on the gantt sheet, and the old resource is known at that moment. So an FWMInteractorListener on the sheet reports the new resource along with the old one. A change in time lands in the model as an activity property change, so an FWMActivityListener goes on the model. That listener handles the times whether they come from a drag or from anything else that edits the model. Putting both into one interactor listener would miss model-level time edits. Watching only the model would lose the previous resource.

The model is replaced whenever the server sends one, so the activity listener has to be added in replaceModel to each new model, not once in the constructor. That means keeping actionsFacade as a final field. I assign the field before the model ever arrives, and the constructor runs before any replaceModel call. The old model's listener stays attached to a model the chart no longer shows. That is probably harmless, but it deserves a look. The layout (FWMActivityLayout) and the table tooltip policy (FWMResourceTableToolTipPolicy, reading RES_MOUSEOVER) are set once on the sheet and table, because those outlive model swaps.

The test should host the dispatcher on a page, serve a gzipped MXGanttModel with two labors and one ASSIGNMENT activity, and drag the bar an hour later onto the other labor's row. It should then check the updates the page receives. First comes the resource change naming both the new and old labor. Then come the new times, once the drag has rested, with no spurious update in between.